When Android re-creates the topic collection ("jijing") page, for example after a configuration change or after the process is restored, the fragment cannot be rebuilt. The app crashes or shows an empty page. The fragment should survive being re-created by the system and come back showing the same topic at the same pager position, without needing the caller to supply anything again.

Today TopicJiJingFragment only has a constructor that takes the CustomViewPager, the position and the TopicItem, and it keeps them in fields. When the system re-creates a fragment it calls the public no-argument constructor. That constructor does not exist here, so restoration fails. Even if it did exist, mItem, fragment_id and mViewPager would all be empty. In onCreateView the call to mViewPager.setObjectForPosition would then throw a null dereference.

I'm adding an empty public constructor. The existing constructor will also write the position and the item into the arguments Bundle. Because TopicItem is not Parcelable, I serialize it to a JSON string with fastjson. That way TopicItem itself does not change, though it still needs a look to confirm it round-trips through fastjson, which needs a default constructor and getters/setters. onCreate restores fragment_id and mItem from the arguments, but only when mItem is null, so the normal path keeps the live object.

The pager cannot go into a Bundle. onCreateView receives the ViewGroup container, which for pager fragments is the pager itself, so I cast it back when mViewPager is null. That cast assumes the fragment is always hosted directly in a CustomViewPager. This probably holds, but it should be checked against the adapter.

A test should re-create the fragment, for example with a rotation or the "don't keep activities" option. It should then pin that the fragment shows the same topic, gets the same position, and that setObjectForPosition runs without crashing.